The device info screen and the CPU cooldown screen are still hosted through the old base.cleaner screen-attaching helpers, and the device screen still uses a separate DeviceInfoScreen class. Both activities should host their content the same way the rest of the app does, and show the dashboard's DeviceFragment. That way there is one hosting path and one device dashboard to maintain.

Right now DeviceInfoActivity registers the device and hardware scenes. It then builds its root with createRootLayout(this) and hands a DeviceInfoScreen to attachScreen(this, root, …), setting cpuCooldownEnabled from an intent boolean extra. CpuCooldownActivity uses the same pair of helpers for CooldownScreen. I want both to use createContainerLayout() and addFragment(root, …) from app.cache.async. Neither of these takes the activity, so they are probably extension functions on the activity. For the device screen I'm importing app.dashboard.device.DeviceFragment aliased as DeviceInfoScreen. That keeps the name at the call site and leaves the apply block unchanged. Rewriting the call site to name DeviceFragment directly would be cleaner, but it adds churn for no change in behavior.

The apply block sets cpuCooldownEnabled, so DeviceFragment needs a public property with that name. Its private scanFlag becomes that property, and it is what gets passed to DeviceScanActivity.start. The second intent flag is still only read. I'm also opening lastLevel and msPerPercent to internal and adding a companion applyRemainingTime helper, probably for access from elsewhere. A test should check that the extra reaches the fragment and then DeviceScanActivity.start when the device is not flagged good. The other activities that still call attachScreen need a look too.